The password-reset screen still sends its three requests over plain http: send SMS code, verify phone and code, and set the new password. The registration and login screens are moving to https at the same time. The reset flow should reach the same endpoints over https, so the whole account flow uses one scheme and resetting a password keeps working wherever plain http traffic is refused.

In ForgetPwdActivity, each step of the reset flow calls httpCallBack.httpBack with a hard-coded http URL on the volunteer host. The first sends the phone to sms/pushSmsCode with request code 111. The second sends the phone and code to sms/verifyPhoneANDCode with request code 22. The third sends card and newPwd to member/setPwd with request code 1. The registration and login activities are switching the same kinds of calls to https. If this screen kept http, it would be the one outlier in the account flow, and it would probably fail outright on devices or servers that do not accept cleartext traffic.

The code suggests pulling the base address into one shared constant. I'm not doing that here: every screen hard-codes its URLs today, and the job is the scheme, not a refactor. So I only change the scheme in these three literals. Host, paths, parameters, request codes and TypeTokens stay exactly as they are, so the callback dispatch is untouched. A test should confirm that each of the three requests targets the https URL, and that the whole flow still completes against the server (send code, verify, set password). I also still need to check that the host serves a certificate the app's HTTP client accepts.